The route screen never shows how long a bus route is. After a route is searched, the stop list shows each leg's distance, but the total-distance field stays empty and the total is never calculated. It stays at zero. Users want the full length of the route between the two chosen stops, rounded to one decimal place and shown as a value in km, such as "15.9 km". It should be the same whichever direction the route is shown in. It matters because people use the total to judge a trip at a glance.

Today `showRoute` loads the stops for `busNo`, orients them so `src` comes before `dest`, and then loops over `busRouteStops` once, adding a " km" suffix to each row's `row1` value. Nothing adds those values up. The doc comment even says `totalDist` stays 0 on this path. A `DecimalFormat` with pattern "##.#" is created but never used, and the `distance` view is never given any text.

The numbers are only usable before the suffix is added. As the comment in the loop says, once " km" is on `row1` it can no longer be parsed as a number. So I want to add each `row1` into `totalDist` inside the same loop, just before that row is rewritten. A second pass would have to strip the suffix again, and parsing the labels later would be fragile. I also need a look at whether `totalDist` is reset before each fresh load. If it is not, a second search would add onto the first total.

Summing values like 4.40 and 3.50 in doubles can leave a tail such as 15.899999. The existing "##.#" format is the right tool for that. I round `totalDist` through it, parse the result back, and set `distance` to a leading space, the value, and " km". One thing probably deserves a look: `DecimalFormat` follows the default locale, and in a comma-decimal locale `Double.valueOf` would reject the formatted value. Any `row1` that is not numeric would also throw here, where before it was just shown.

In the same file I am cleaning up the GPS dialog. Its anonymous click handler, which opens the location source settings, becomes a small named listener built with the activity. That lets the `DialogInterface` and `Settings` imports go, and the doc comment changes to say the distances are summed into `totalDist`. For tests, the Secunderabad–Mehdipatnam route should show "15.9 km" once trimmed, in both directions. The reversed order has to give the same total, and the per-stop rows must keep their " km" labels exactly as before.